The privacy notice dialog ignores the texts it is given. Text set through its builder (title, content, confirm and cancel labels), or through the chained setters on an already-made dialog, never reaches the screen. Callers need the dialog to show exactly the wording they pass in.

Today the setters on PrivacyProtectDialog, such as setsTitle, setsConfirm and setsCancel, only store the string and any listener in fields and return the dialog. The Builder's create() constructs the dialog with the dialog style and wires listeners, but it never copies title, content, btConfirmText or tvCancelText into the views. So a dialog that is already built keeps the layout's default wording. I will make each setter also write into its view, but only for a non-empty string and only if the view exists (mTitle?, mConfirm?, mCancel?), so a null or empty value keeps the default. In create(), I will copy each non-null builder text into R.id.title, R.id.content, R.id.tv_sure and R.id.tv_cancel. I'd rather write the text as it is set than hope a later show or onCreate reads the stored fields, because callers may inspect or show the dialog at any point.

The test should launch the splash screen. It should build one dialog through the Builder and read all four TextViews back. It should also chain setsTitle and setsConfirm on a directly constructed dialog and check the title and confirm views.